String literals across the codebase are resolved through several differently named helper classes with unclear, tangled names and inconsistent method names (decode, decrypt, decryptString). Route them all through one shared helper so the code is easier to follow, without changing any resolved value.

In MerchantDBModel, the database name passed to the DbHelper constructor, the argument to getWritableDatabase and getReadableDatabase, and the statement run in onCreate are all produced by static calls. The name is built with Text$BluetoothChatService$StringDecoder.decode, and the rest with GetUsersLinkedWithDevice$BluetoothChatService$StringDecoder.decode. Other classes use still other helpers for the same kind of job, such as MagTekCardReader$R.decryptString, MagTekCardReader$Text.decryptString, a StringDecryptor variant and Strings$BluetoothChatService$AesCipher.decrypt. Why there are so many is unclear. The duplication makes every call site harder to read and maintain, so I want every call site to use one shared helper with a single decrypt method.

I keep each argument exactly as it is, including the empty strings, and change only which helper is called. That keeps the database name, the version 100, the open argument and the create statement the same, as long as the shared helper returns the same values the old decoders did. This has to be checked for every old helper, including what each returns for empty input. Every other file using the old helpers needs the same switch. The old classes can go only once nothing references them, which still needs a look. A test should confirm that the database still opens with the same name and that onCreate runs the same SQL as before.